Several Robolectric tests each carry their own copy of the same loop: idle the main looper, check for the next started activity, sleep, repeat. They also repeat the setup that points the app at the local server. One shared way to wait for this would keep the tests consistent and easier to maintain.

Right now the launcher test builds the splash activity from the package's launch intent. It then runs up to 100 rounds, each one idling the main looper, calling getNextStartedActivity and sleeping 50 ms. Because the sleep comes after the check in every round, it still sleeps once more after the intent has arrived. StartApp has the same loop with 60 rounds. The server property setup and the runBlocking sign-in are also copied across StartApp, Screens and SignInTest. So I am moving all of it into AppScreens.

The shared wait helper takes a try count and a BooleanSupplier. It idles the looper, returns as soon as the condition holds, and otherwise sleeps 50 ms. The condition must not consume the intent, so it uses peekNextStartedActivity. The test then takes the intent with getNextStartedActivity once the wait ends. If no screen ever starts, the helper just runs out of tries and returns. getNextStartedActivity then gives null, and the existing assertNotNull message "the launcher opened no screen" still reports the failure. The Looper import is no longer needed here. The test should still pin down that the launcher opens com.zalderix.bika.ui.main.MainActivity.